The preview fragment with the two-pane activities screen does not compile. It refers to component, DI and callback types that exist nowhere in the project. It overrides a composable slot the base class does not have. It calls navigator methods that are not declared. It builds the preview view-model factory with arguments that do not match that factory's constructor, and it calls the activities screen with named parameters the screen does not accept.

The fragment needs to build and behave like its sibling previews:
- the primary and secondary actions show short "Plan" and "Report" messages,
- back goes up,
- tapping an item opens the activity preview,
- the non-Hilt path wires every dependency from the application's component.

Today the fragment imports `component.ApplicationComponent`, `di.AppComponent` and `previewactions.BellaNorCallbacks`, none of which is declared anywhere. It overrides `ListContent()`, but the base class's composable slot is `onItemSelected`. Its callbacks object calls `navigator.back()` and `navigator.navigateToFilters(contactId = null)`, and `ContactNavigator` declares neither. The manual injection block reaches for `component().appComponent()`, `coreComponent`, `provideDataSource()` and `provideSettingsRepository()`, which do not resolve either. So the whole class fails to compile, and the dependent preview code cannot be exercised.

The deeper mismatches come from the Java side. `BellaNorViewModelFactory` takes six positional arguments:
- a `ContactLoader`
- a `BellaNorActionsMapper`
- a `ContactChipFactory`
- a `TargetsHolder`
- a `ContactTypeMapper`
- a `CycleInfoSourceImpl`

The current named arguments (`planNetworkRequester`, `syncUseCase` and so on) cannot match that constructor. I will make the factory implement `HandleViewModelFactory<BellaNorViewModel>` and return `BellaNorViewModel` from `create`, so assigning it to `handleViewModelProvider` type-checks. `ActivitiesScreen` is a Java composable that takes its arguments by position, followed by the `Composer` and its int masks, so the named-argument call has to become positional.

I will follow the wiring the sibling previews already use rather than inventing new navigator methods.
- The application's model is cast to `StateHolder`, and its `state.appComponent` supplies the repositories, `createCurrentUserId()`, `context` and `reportProvider`.
- The list factory is built from `ContactListUseCaseImpl`, a paginator over `PelreTecRepository`, and `CheckPhotoStateChanged`.
- The navigator becomes a `NavigationCoordinator`.
- Both view models go through `SavedStateViewModelFactory` with the fragment and its arguments, as the siblings do.

Adding `back()` or `navigateToFilters()` to `ContactNavigator` would spread the change into a shared interface for one screen. Instead, back uses the package's up continuation, launched on `lifecycleScope`, and item clicks launch the activity-preview continuation. Those continuations read `navigator`, so it becomes `internal`.

The callbacks type is really `TwoTabPreviewProvider`, whose getters return `a_2<B_2>`. Its primary action toasts "Plan" and its secondary action toasts "Report". I will give the fragment a small `showToast` helper that cancels any toast still on screen before showing the new one, so rapid taps don't stack messages. The two action objects are created once and reused, not rebuilt on every getter call.

On the screen call, the fifth positional slot gets `null`. The default mask of 16 leaves the chip slot at its default, because no chip lambda is built for this fragment. That means chip taps do nothing for now; I should say so rather than imply the old filters click survives. The casts in the non-Hilt path still throw `ClassCastException` when the application's model has another type. Alongside this, `GetCurrentCycleInfoContinuation` needs adjusting to call the Java `fetchCycleInfo` and `copy` positionally. In that continuation, a null state still drops early cycle info.

A test should cover the following:
- the primary and secondary actions show "Plan" and "Report", and a second tap replaces the first toast;
- back navigates up and an item tap opens its preview;
- on the manual injection path, both view models are created through the wrapped factories without throwing;
- `BellaNorViewModelFactory.create` rejects a null handle before building anything.